The brand list view model still builds and casts to the old HTTP model class. The project's network layer now exposes its request methods through a different class in the http package, so this screen is out of step with the rest of the code. The brand wall list and its filter selection should load through the current network entry point, behaving exactly as they do today.

Right now BrandListViewModel creates its model in initModel as a new HttpModel. Two request methods then cast model back to HttpModel and call fetchGet. One fetches "appapinew/brandWall/dataList.do" and the other "appapinew/brandWall/selection.do". Each request is subscribed on the io scheduler, observed on the Android main thread, and bound to LookBrandFragment through bindAutoDispose. The network layer is moving to HttpApi as the class that carries fetchGet, so this view model has to follow it. Otherwise it stays tied to a class that is being replaced.

The fix is mechanical. I change the import, the instantiation in initModel and both casts to HttpApi. Everything else stays as it is: the parameter maps, the timestamp, the sign computed by SignUtils, the scheduler chain and the autodispose binding. I could declare model with a narrower type to drop the casts, but model is inherited from BaseViewModel, so I keep the existing cast pattern and do not touch the base class. The cast and the instantiation must change together. If one is missed, the code either fails to compile or throws a ClassCastException at runtime.

I still need to check that HttpApi.fetchGet takes a path string and a params map and returns an Observable, as HttpModel's did. Other view models that use HttpModel probably need the same change. A test should confirm that both endpoints are requested with the same signed parameters as before, and that the responses reach the fragment's consumers on the main thread.